On a course's detail screen, tapping a venue's distance in the institution list opens the map at the user's current location, not at that venue. Users expect it to show where the institution is. It should navigate to the tapped venue's own coordinates.

Right now the openmap_tv click handler in RecycleInstitutionAdapter passes GetLocaTionUtils' current latitude and longitude to LocationIntentMap, with an empty address label. The venue row therefore opens the map at the device position, and the map target never depends on which venue was tapped. The cause is simple: InsRecommendListBean carries a distance string but no coordinates. So I am adding latitude and longitude fields with getters and setters to the bean, and the handler will read them from the bound item. I am not changing anything else. This is probably enough if the backend already returns those fields, but that still needs a look, because an unset double defaults to 0.

In DiscoveryTest, the course-detail test already counts the rows in detail_institution_recy. I will extend it. It waits until the first view holder exists, clicks its openmap_tv, and confirms the dialog with system_ok. Then it asserts that the next started activity's data string contains tocoord=31.1925,121.4375, which should be the first venue's coordinates in the test data. That pins the map target to the tapped venue, not to the current location.